On the add-card screen, tapping the bank name line opens the older bank-card picker, and whatever is picked there does not fill in the bank name. It should open the same searchable bank list as the "select bank" button and set the bank and its label.

Right now onClickBankName starts ZJPickBankCardActivity with request code 3. onActivityResult only handles request codes 1 (from onClickSelectBank) and 2 (from onClickSelectBranchBank). A result that comes back with code 3 is dropped, so bankNameTv never changes and bank stays unset. I want the bank line to act like the select-bank button. So it should launch SelectZJBoundBankActivity, and request code 3 should go down the same branch as code 1. That branch reads the ZJKeyValueBean from the "object" extra, stores it in bank and puts its value into bankNameTv.

I could renumber the launch to 1 instead. But PersonAuthenticationActivity and ZjBoundCardForPayActivity already launch with request code 3 and are switching to the same picker, so keeping 3 and accepting it alongside 1 stays consistent with them. The comment in onActivityResult has to be updated to match. A test should tap bank_tv_et, filter the list by name, pick a row and confirm, then check that bank_tv_et shows the chosen bank. It should also confirm the select-bank button still opens the same list.